The back-key handler in the vivo-style dialog widget only works with CompatDialog. Dialogs now go through the shared DialogBuilder in the upgrade library, so pressing back cannot be wired to them. The handler should accept a DialogBuilder so back-key behaviour stays consistent across dialog implementations.

BackKeyListener is a package-private OnKeyListener. It keeps a final reference to the CompatDialog it was built with, and its constructor takes a CompatDialog. The dialog layer is moving toward com.vivo.upgradelibrary.dialog.DialogBuilder as the common type. Alongside that, the theme lookup is being switched to ThemeStyle and the Rom*Theme classes, whose constructors are becoming public. A listener tied to CompatDialog can't serve a dialog produced through DialogBuilder. So I retype the field and the constructor parameter to DialogBuilder, import it, and update the Javadoc. I'm not adding a second constructor or overload, because keeping both types would split the back-key path.

Before relying on this, I still need to check what onKey calls on the dialog. Whatever it calls on CompatDialog must also exist on DialogBuilder. Every place that does new BackKeyListener(...) also needs to pass a DialogBuilder. A test should confirm that KEYCODE_BACK is handled the same way as before for a DialogBuilder-backed dialog, and that other keys are unaffected.